The auto-assign filter store provider imports DefaultConstructorMarker, Intrinsics, Provider and Factory from packages with unclear names (an, Jm, qk) instead of the standard Kotlin runtime, javax.inject and Dagger types. It should build against the real libraries and slot into Dagger like the project's other factories.

Today AutoAssignFilterStoreProvider takes a Provider<CacheStore> and implements qk.Factory<AutoAssignFilterStore>, building a new store on each get(). Its helpers come from an and Jm, whose meaning is unclear. The same mismatch runs through many sibling factories (location, app.position, app.radius.cache, driver.rating and others), so I am moving all of them to kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory together. Fixing only some would leave the graph inconsistent.

This class needs care. It declares a nested class named Factory, used by the static factory field. Importing dagger.internal.Factory here would clash with that nested name, unlike in the sibling files, which import it directly. So I write dagger.internal.Factory fully qualified in the implements clause and leave the nested Factory and its field alone. Other users of the an/Jm/qk types probably still need a look. A test should check that the class compiles, that Dagger accepts it as a binding, and that each get() returns a distinct AutoAssignFilterStore.